The transport tests do not yet cover two things the app depends on. The first is feedback text that contains characters with special meaning in a form body, such as &, =, + and %. Such text must reach the server exactly as typed, not split into fields, turned into spaces or decoded. The second is the ZBFH push registration, which is sent next to the ordinary push registration. It must succeed, and the server must record it as a user registration under its own device token. Both need end-to-end checks against the test server so that a regression in encoding or in this request is caught.

The feedback part of the transport test sends a plain message. It checks that the reply is "success" and that the server keeps the content unchanged. It also checks that an empty message with an empty address comes back "failed". None of this tests the encoding of the request body. I want a second message made of reserved form characters: "A&B=1+2 100% " plus RUN, so it is unique for each run. If the package built its body by joining strings without escaping, the ampersand would cut the content short and the plus would arrive as a space. The assertion compares the stored content with the exact string. I find the stored record by its leading "A". That is probably enough here, but the lambda assumes every record has a content field, so I need to make sure the server always stores one.

The push section registers a device and checks the task, the alert setting and the client id. I extend it with a ZbfhPushPackage built from COMMAND_ZBFH_PUSH. I give it the token "z" plus the device token so its record cannot be confused with the ordinary one. The other arguments are "10001", "demo" and 1; they are probably a user id, a name and a flag. I process it with Network.processPackage, the same way as the ordinary push, and assert state 200. I also assert that the registration the server keeps for that token has the task "registeruser".

Other tests also change with this. FeedbackTest checks that a message made only of an emoji is refused and does not add a stored record. NewsCommentTest checks that a comment sent after a reply is stored with parentid "0". MoreTest checks that the web page loads again after an error. This file only needs the import for the ZBFH package.